The TV tests check audio by reaching into Robolectric's shadows. One test installs a media-info provider on ShadowMediaPlayer and collects DataSource objects. Another hooks ShadowAudioTrack's data listener and works out pitch and length by hand. Each test wires this up its own way, and the checks depend on how the sound engine plays audio rather than on what the viewer hears. I want the tests to read what the TV played from the remote test harness as plain strings, such as "660 Hz 180 ms" for a beep and "voice <url>" for a phrase, the same way they already read the texts on screen.

Right now restBeepsOncePerSecondAndVoicePlaysOncePerNewAt installs a media-info provider on ShadowMediaPlayer that appends each DataSource to a CopyOnWriteArrayList. The test then asserts the list is empty after the rest, and that it equals the two voice URLs after a new voice `at`. SoundTest goes further: it decodes beep buffers itself and tracks MediaPlayer states to prove that phrases play one after another. The harness-side recorder that SoundTest now reads from (`remote.sounds`) holds beeps as "660 Hz 180 ms" and voice phrases as "voice <url>". So voice phrases, which SoundTest already expects there in order, can be asserted in LiveCastTest by filtering that list on the "voice" prefix, and the shadow plumbing and its two imports can go.

I still keep the BeepTrack shadow here. This test checks raw sample counts (3528 and 10584) and wall-clock times against `until`, and `sounds` only gives rounded pitch and milliseconds. So only the voice half moves to `remote.sounds`. Its entries are filtered with startsWith("voice") so the beep entries recorded during the same run don't break the equality.

Edge cases: before any voice cast, no "voice" entry may appear, and that covers voice1 too, since it arrives with a rest that is still running. With the paused cast followed by the resumed cast of the same `at`, the phrases must show up once, not twice. The relative "/media/v2.mp3" must be resolved against the paired host, while the absolute cdn URL passes through unchanged, in order. UpdateTest also moves to driving the remote with key presses and reading `remote.outside`, so the harness probably needs a look to confirm that sounds are recorded per remote and reset between tests.